The dial clock widget's path-building code wraps every angle assignment in a float cast, even where the value is already a float literal or a sum of floats. Both scalloped rings, the outer background and the inner gradient ring, are built this way. The casts add noise to code that is already repetitive, and they probably trigger "redundant cast" warnings in the IDE and lint. I want this drawing code tidied so the angle assignments read plainly, with no change at all to the rendered shape, its radii, the notch positions or the gradient ring.

The widget builds two eight-notch paths, `backgroundPath` and `shadedRingPath`. Each starts at angle 0 and then loops `q` from 22.5 in steps of 45 while `q` is below 360. On each pass it visits four angles: `q - 12`, `q`, `q + 12` and `q + 22.5`. For each one it computes `shapeX` and `pointY` through `PathPaintHelper.cosOffset`/`sinOffset` at radii that are fractions of `innerRect.height()`. The background uses 0.5, 0.475 and 0.425. The inner ring uses 0.385, 0.365 and 0.325. Every assignment to `angleRad` is written as `(float)(...)`.

Those casts do nothing. The loop variable `q` is declared `float`, and every operand it meets is a float literal (`12f`, `22.5f`), so each expression already has type float. The first assignment, `(float)(0f)`, casts a float literal to float. `angleRad` is probably declared as a float elsewhere in the method. Even if it were wider, dropping a float-to-float cast would not change the stored value. So taking the casts out is a pure readability cleanup: the values passed into `cosOffset` and `sinOffset` stay bit-for-bit the same.

The code suggests larger refactors. The eight-notch construction is duplicated nearly line for line between the two paths, with only the radii and the target path different, so it could be folded into a helper that takes three radius factors. I'm not doing that here. The request is only to remove the clutter, and a structural refactor of drawing code would make the shapes harder to review for regressions. A rename is also tempting. The comment says the angles are in degrees, but the variable is called `angleRad`. Whether `cosOffset` expects degrees or radians is something to check in `PathPaintHelper`, not something to fix by guessing here. The `(float)` casts on the results of `cosOffset`/`sinOffset` stay as they are. Those helpers probably return double, and `shapeX`/`pointY` need float for `lineTo`/`moveTo`, so those casts are doing real work.

The edge cases are mostly about float arithmetic, and they are unchanged. The loop bound stays `q < 360f`, so the last pass starts at 337.5. Its final point at `q + 22.5` lands on 360, which the comment says closes back on the start point. Removing the casts does not alter the accumulation of `q` or any of these sums. I need to make sure I only touch the `angleRad` assignments and don't accidentally drop a cast that narrows a double. Every expression I edit is built only from `q` and float literals.

Other files in the project probably get the same treatment, with redundant casts removed elsewhere in the widget code. Those need to be handled with the same rule: only drop a cast when the expression is already of the target type. Where a method returns double, the cast has to stay, or the code will no longer compile.

For a test, the useful guarantee is that the geometry is identical. If there is a way to build the widget's paths off-screen, I can check that `backgroundPath` and `shadedRingPath` produce the same bounds and point sequence as before for a fixed `innerRect` and centre. A screenshot comparison of the rendered dial at a fixed size would also pin it down. Beyond that, a clean compile with no new warnings is the main check, since the change is not meant to affect behaviour.